Comparing a Z-Wave station found on the LAN with a saved one crashes. A discovered station has no channel name, and a saved station has no address. Equality should just answer false in that case, and also when given null or an object of another type, instead of throwing.

Right now `ZwaveBroadcastDevice.equals` casts its argument straight to `ZwaveBroadcastDevice`. It then calls `equalsIgnoreCase` on its own `channelName`, `cameraId` and `ip`. A null argument or a non-device object makes the cast or the field access throw. Any device with an unset string of its own throws a NullPointerException as soon as that field is reached. A LAN-found station has no channel name, so `found.equals(saved)` fails on the first clause. `saved.equals(found)` does not throw: `equalsIgnoreCase(null)` on its channel name returns false, so the comparison stops there. I'll start with an instanceof check, which also handles null. Each string then gets a null-aware comparison: an unset field matches only another unset one, and a set field still compares without regard to case. The port stays an exact match, and the password stays out of the comparison. Using `Objects.equals` would lose the case-insensitivity, so I'll write the null checks out by hand.

hashCode is still not overridden, and I'll update the comment to mention the null rule. A test should cover a found device against a saved one with the same camera id, in both directions, and check that comparing with null and with a plain String returns false rather than throwing.